When the app configuration changes while the newer personal centre (the "me" page) is open, its menu does not change. The configuration is reloaded, but the function groups on screen stay as they were. A function added or removed in the configuration only appears after the page is rebuilt. The menu should follow the changed configuration in place, without duplicating the old entries. Operators expect a configuration push to reach every open page, and this page currently falls behind until the user leaves it. A test should cover this.

In MineFragment, the handler for the configuration-change message returns early in some cases. Otherwise it calls loadCache() only when isAdded() is true, and the comment says it skips the rebuild when the fragment is not attached. In practice nothing gets rebuilt even when the fragment is attached. loadCache() refreshes the held configuration, but the adapter's provider still holds the groups and children it was given when the page was first built. The RecyclerView therefore keeps showing the old menu until the fragment is recreated.

The page already has a routine that turns the configuration into groups: genProvider(). The natural fix is to call it again after loadCache(). I expect genProvider() adds groups to the provider rather than replacing them, since ExpandableDataProvider offers add-style methods. Calling it on its own would then append the new groups after the stale ones. The provider has no way to empty itself, so I'll give ExpandableDataProvider a clear() that empties both mGroups and mChildren together. Groups and children are indexed in parallel, so clearing only one list would leave group positions pointing at the wrong children. After clearing and regenerating I'll call notifyDataSetChanged() on mAdapter. The whole set can change shape, so a targeted item notification wouldn't be worth computing.

I could instead build a fresh provider and a fresh adapter on each change and set them on the RecyclerView. That would mean redoing whatever wiring the fragment does around its adapter, probably an expandable item manager or similar, when only the data is stale. Reusing mAdapter.getProvider() keeps that setup intact and confines the change to the data.

Edge cases: the isAdded() guard stays, so a detached fragment still does nothing. It will rebuild from the current configuration when it is next created. Any expansion state the adapter keeps per group position may not survive a full notifyDataSetChanged(). I should check how the adapter behaves here, but correct content matters more than preserved expansion. If the new configuration has fewer functions, clearing first is what makes the rows disappear.

The test should open MineActivity under Robolectric, which probably needs a logged-in User set through UserManager first. It finds the RecyclerView by recycler_view and records the adapter's item count. Then it swaps in a configuration with one more function and posts the "from_configurable_change_to_all" event through EventBusManager, which is probably the message the fragment listens for. The configurations are built with one function per group through funcTypeOrder 1, 2 and so on, so going from one function to two should add exactly two rows: the new group's row and its child row. Asserting rows + 2, rather than a fixed number, keeps the test independent of any fixed rows the page shows. It also catches both failures: no change at all, and duplicated groups from a missing clear.

Feeding the configuration is awkward. Going through setConfigAppResp would write a disk copy, and Gson cannot serialise ConfigFunction's Bundle in this environment. So the test sets ConfigurableManager's private mConfigAppResp field by reflection, the same way setConfigAppResp holds it in memory. It resets the field to null in a finally block so other tests don't inherit the configuration. The class comment should mention the new case alongside the other personal-centre jobs.